The position-based layout used by plots such as the abstractness–instability plot keeps its own copy of the back/forward keyboard navigation, duplicating what the flow layout it extends already provides. Two copies of the same stepping logic can drift apart, and the layout also tracks figure order in two separate structures. Back/forward in positioned plots should follow figure order exactly as in flow-laid-out views, and up/down should keep jumping to the nearest figure in that direction, resolving ties consistently, with no separate navigation logic left in this layout.

Right now PositionLayout.place clears and refills two structures on every layout pass: an ArrayList called order and a HashMap called placed, mapping each figure to its bounds. getBackFigure and getForwardFigure are overridden to step through order, clamping at the first and last index and returning null for a figure that is not in it. The up/down search iterates order as well and looks each candidate's rectangle up in placed. So order exists only for navigation, and it repeats stepping logic that FlowLayout probably already has, since it is the parent class.

My plan is to call super.place(figures, sizes) at the start of place, so FlowLayout records the figure order its own back/forward methods use, and then drop both overrides and the order list. I ignore the rectangles super.place returns; the absolute positions from setPosition still decide the bounds, falling back to 0,0 when none was set. I still need to check that FlowLayout's back/forward treats the first, last and unknown figures the way the current overrides do, and that calling its place has no side effect beyond recording order.

With order gone, the nearest-figure search needs another iteration source. I switch placed to a LinkedHashMap and iterate its entries, taking the centre from the value and the figure from the key. The insertion order preserves the figure order, and because the comparison is a strict less-than, ties on the weighted distance still go to the earliest figure, as before. A plain HashMap would make tie-breaking depend on hash order. One difference: a figure appearing twice in the list would have been in order twice but will be in placed only once, which does not change the search result. The unused ArrayList import goes.

Tests should check that back/forward in a positioned plot walks the figures in list order, stays put at both ends, and handles a figure that was never placed, matching the flow layout. They should also check that up/down picks the nearest figure strictly above or below, returns the same figure when none qualifies, and breaks equal distances in favour of the earlier figure.